Composable lambdas and callbacks across the screens end by returning `p_2.a` from package `k4`. Readers can't tell from that name that it is Kotlin's `Unit` singleton. Every such return should use the standard `kotlin.Unit` instead, so the code reads clearly and depends on the real type. Behaviour must not change.

In the sign-in/registration `ContentScreen`, the back-button icon lambda passed to `A0.h.b` returns `p_2.a`. The same ending appears in the restart blocks, slot lambdas, `StateUpdater`, `ScreenAction`, `NavigateAction` and the other `x4.e_2`, `x4.c_2` and `x4.a_2` implementations. Each of these returns `Object` from `i`, `k` or the no-argument method, and callers probably ignore the value. So `p_2.a` is almost certainly the `Unit` instance under an unclear name. I'll replace it with `Unit.INSTANCE`. Simply renaming the `k4` import would leave a second alias for a type that already exists.

The edit is one mechanical pattern applied in many files. Some files import `p_2`; others write `k4.p_2.a` fully qualified. Each file needs `import kotlin.Unit`, and any `k4.p_2` import must go. Before deleting `k4.p_2`, I still need to check whether anything else refers to it. A test should confirm that these lambdas return the same `Unit` singleton as before and that screens still compose without any change.